The table-column classes use inconsistent names for the same concepts. Header text, tooltip, value accessor and render hooks are called m_text/m_tip, title/tip or headerName/tooltip, and getCellValue, customizeComponent, prepareCell or renderCell, depending on the column. We want one naming vocabulary across all columns, so that reading, overriding and maintaining them stops requiring per-class guesswork.

CombColumn currently sets its header and tip through m_text and m_tip. It exposes its value via getCellValue(RowContext) and does its per-cell work (re-adding the check box, setting its selected state, decorating) in customizeComponent. Sibling columns use other names for the same hooks, such as setupRenderer, initColumn, prepareCell, configureRenderer and paintCell. That makes the shared base contract hard to follow. The fix is to settle on one vocabulary across the hierarchy: m_header and m_toolTip for fields; getValue for the value; onRenderCell for the table-model render hook; renderCell for the row/component hook; init, onEditCell and getTooltip elsewhere. Renaming every subclass together, rather than adding aliases, avoids two competing vocabularies.

In CombColumn the field assignments change, getCellValue becomes getValue, and customizeComponent becomes onRenderCell. The internal call that unboxes the Boolean into checkBox.setSelected must follow the rename. The stale comment still says getCellValue and probably needs updating too. The base classes (AbstractExecReportColumn and its ancestors) must declare the new names, because @Override will catch any missed subclass. Callers in the table model need a look as well. Tests should pin down that a render pass still sets the check box from the row's value and that header and tooltip text are unchanged.